BackCallbackHandler casts the receiver's state to NavCallback when it registers with, and unregisters from, the navigation dispatcher. That cast is the wrong type, so back-navigation handling through the nav dispatcher path can fail at runtime. Registration and unregistration need to treat the state as the type the shared dispatcher actually expects.

When navDispatcher is non-null, register passes receiver.state, cast to NavCallback, to SharedState.registerHandler. In the same case, unregister casts receiver.state to NavCallback and calls onUnregister on it. The state object in that path, and the parameter of registerHandler, is probably an EventHandler, not a NavCallback. If so, the cast is the problem: it is either an incompatible type or one that throws ClassCastException when the state is built as an EventHandler. I need to check what ReceiverController puts in state on this path, and that EventHandler declares onUnregister.

The fix is narrow. I change both casts to EventHandler and keep the local variable name in unregister. The backDispatcher branch, which casts receiver.receiver to BackCallback, stays as it is. I'd rather not widen state's declared type, because other callers may depend on it. A test should register and then unregister a receiver through the navDispatcher path and confirm that onUnregister runs without a cast failure.